The contract item model that list screens and this combined-exercise screen share has had its market and contract-code fields consolidated under shorter names. The combined-exercise fragment still reads the old names for both the call and put legs, so it no longer builds against the model. It needs to read the same market and code values through the model's current fields. Quote lookups, per-leg orders, reply matching, the exercise request and the confirmation text must all behave exactly as before, with the same values going to the same places.

The fragment holds two leg items, callContract and putContract. Both are instances of the shared item type, and it reads their market and contract code in several places. When a leg is chosen, it calls queryByCode with the leg's market and code, then placeOrderLeg with leg type 1 or 2. placeOrderLeg copies the item's code and market into an order request object whose own fields are still named contractCode and marketCode. The reply handler matches the returned hydm against each leg's code and stores entrustPrice and extraInfo on the leg that matches. The exercise request and the confirmation dialog also read each leg's code, and the request additionally reads the call leg's market.

The problem is only a naming change on the item type. Its market field is now market and its code field is now code. The list adapter elsewhere now falls back to contractName when name is empty, so the item type is being tidied as a whole. Every read of the old names in this fragment has to move to the new ones. The goal is a pure rename with no change in behaviour.

I considered keeping the old names as aliases on the item so callers could migrate slowly. Two names for one value invites exactly the drift this cleanup is meant to remove, so I update the call sites directly. I also leave the request-side types alone. The order object's contractCode and marketCode, and the detail object's fields, belong to those request types and are not part of this rename. Only the right-hand sides that read from a leg item change. The detail object's field names do not obviously match what gets assigned to them; whether that is intended still needs a look, but it is outside this change, and I keep its values flowing to the same slots.

Reply matching needs care, because it is the one place where the code is compared rather than just passed along. The call leg is checked first, and its code must be non-empty before it is compared. Only if it does not match is the put leg tried, with the same checks. If both legs share a code, only the anchor is updated. That order and the empty guards must carry over unchanged. The exercise request keeps falling back to an empty string when a leg's code is empty. The confirmation lines keep showing code followed by the name in parentheses.

Other callers of the item type probably still use the old names and will need the same treatment. The compiler will point them out, and the adapter's fallback is already updated. I should also search for any reflection-based or JSON-based population of the item. A rename of that kind would silently leave fields empty rather than fail to build.

A test should pin down the following. Selecting a put or a call leg calls queryByCode with that leg's market and code. The order built for a leg carries the item's code in contractCode and its market in marketCode. A reply whose hydm equals the call code updates only the call leg, even when the put leg has the same code. A reply that matches only the put code updates the put leg. The confirmation content lists both legs' codes and names.